In the watched-videos screen, the "no videos" handling is written out twice: once for a load that returns an empty or missing list, and again for a load that fails with an error. Both copies must do the same thing, and if they drift apart the screen will behave differently for errors and empty results. Keep the behaviour exactly as it is, with the logic in one place.

In the callback for the watched-videos request, the else branch for an empty or missing result shows emptyLayout and resets VideoSeenCache.nextPage to 0. It then clears VideoSeenCache.videoList in place, or creates an empty ArrayList if the list is null, so getItemCount returns 0 and a later addAll has a list to add to. Last, it calls adapter.notifyDataSetChanged() and turns off the load-more view with refreshLayout.setIsShowLoadingMoreView(false). onError calls showLoading(false) and then repeats those same statements word for word. The only real difference between the two paths is the showLoading call.

I'll move the shared statements into one method, showNoVideos, inside the same anonymous callback so it can reach the fragment fields the same way. The else branch and onError will both call it, and onError keeps showLoading(false) before the call. The order of statements and the null-versus-clear handling of the list stay as they are. The comments move with the code.

The browse fragment has the same duplication over wordList and gets the same treatment. A test should check that both an empty response and an error leave a non-null, empty videoList, nextPage at 0, the empty view visible and load-more off.